CouponDetailsBinding3 does not compile: its public constructor does work before the call to the CouponHeaderBinding superclass constructor. The class should build again, keep its public constructor signature, and still pass the mapped root LinearLayout and name text view up to the superclass.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (eight entries) in a local variable and then calls super with entries 0 and 1. Java requires an explicit super or this call to be the first statement, so the local assignment before super is rejected. The rest of the body, which clears the layout tags and probably fills fields from the same array, also needs that array after super runs.

Calling mapBindings inline inside the super arguments would satisfy the compiler for those two views, but the body would then need a second mapping pass to get the other entries. That walks the view tree twice and could produce a different array. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping happens once, in argument position, and the private constructor can call super first and then keep the existing body unchanged. The public signature, including @NonNull on the view and @Nullable on the component, stays the same. A test should build the binding from an inflated coupon row and check that rootLayout and nameText are the views at index 0 and index 1.